WebViewUserAgent no longer builds against the shared code it depends on. The DeviceParameter base class now expects the result through a getter function instead of an overridden property. The character-decoding and state-advancing helpers it calls have also been renamed or changed their signatures. The user-agent parameter needs to compile and report the same result as before, in line with the other device parameters.

Today WebViewUserAgent overrides a deviceParameterResult property with a custom getter. Its string decoding loop calls SimCarrierIdName.Companion.decodeChar with a Char and then ChallengeMessageRequest.advanceDecodeState to move stateObject.index forward. The sibling parameters (GetSystemAvailableFeatures, GetInstallerPackageName, Bssid and others) are moving to an overridden getDeviceParameterResult() function, and GetSystemAvailableFeatures to the helpers d, which takes the character's Int code, and advance. That probably means DeviceParameter now declares an abstract function, and the old helper names are gone. So this class has to follow, or it stops compiling. I'll switch the override to the function form and keep the body exactly as it is, including the counter arithmetic. I'll pass chars[stateObject.index].code to d, and call advance in both loops.

Behaviour should not change. The XOR with keyN, the output length matching the input, and the loops relying on advance to increment the index all stay as they are. The one point to confirm is that d applied to .code gives the same long as the old Char-based call, and that advance steps the index by one as before. If not, the loop could spin forever or drop characters. A test should check that the decoded output and the returned result match the values produced before the change.